The check-prepare screen opens the check activity automatically whenever the scanned device list updates. Because it fires on every update, the same device can be opened repeatedly as scan results keep arriving. It should open at most once per screen instance. In addition, a scanned device that reports no name can crash the screen, both when it is matched against bound devices and when the check type is 9 or 10. Such devices should be handled gracefully instead of throwing.

The observer on the device list walks every scanned `TorvovikDevice` against the `AlreadyBoundDeviceEntity` list. On a name and address match it calls `openCheckActivity` and returns. When no bound devices exist, it opens the first device in the list. Nothing records that an open already happened, so each later emission of the list launches the check activity again. The fix is a `autoOpenTried` field on the activity. It is set right before the automatic open, and both auto-open paths check it first. I keep the `return` after a bound match even when the flag is already set. A match still means we stop scanning the list, just without opening anything. The flag is per instance, so a recreated activity would try again. That seems acceptable, but it probably deserves a look.

The crash comes from calling `device.getName().equals(...)` when the name can be null. In the bound-device loop I flip the comparison to `entity.getName().equals(device.getName())`. That assumes stored bound entities always have a name, which I still need to verify. In the case 9/10 branch, the second check is the only one that calls `getName()` directly. Making it a constant-first `equals` lets an unnamed device fall through to the unsupported-device dialog, as the comment there describes.

Tests should pin down three things. Repeated list emissions with a matching bound device open the check activity exactly once. The same holds for the no-bound-devices path. A device with a null name reaches neither crash site and, for types 9 and 10, produces the unsupported dialog.